The text preview panel reads one line more than the configured maximum. It also shows its "---Warning---" truncation notice when a file has exactly one line past that limit, even though nothing is actually cut off. The preview should show at most the maximum number of lines and warn only when content really is omitted. Files opened for reading or saving should also always be closed, even when an I/O error occurs.

In the `DisplayTextPanel` constructor, the loop reads a line and appends it before it tests `cntLines > MAX_LINES_TO_READ`. By the time that test passes, line MAX_LINES_TO_READ + 1 is already in `textToView`, and the warning is added whether or not `bis.ready()` would report more data. The fix is to move the limit check ahead of the read. The loop is only entered while `ready()` holds, so on reaching the limit the warning appears only when at least one more line remains, and at most MAX_LINES_TO_READ lines are displayed. I'm keeping the counter as it is and only changing the order, rather than adding a second `ready()` call after the loop.

The reader, and the writer in `saveContentToFile`, are closed only on the happy path. An exception from `readLine` or `write` leaks the handle. I'll use try-with-resources in both places, and do the same in `AboutFrame.getMessage`. Tests should cover files of exactly MAX_LINES_TO_READ lines (no warning), MAX_LINES_TO_READ + 1 lines (warning, with only MAX_LINES_TO_READ lines shown), and an empty file.